The codebase passes single-argument callbacks around as a homegrown Converter interface. Its implementations are inconsistent: some use convert and some use apply. None of them are interchangeable with Kotlin's standard one-argument function type. Callbacks should use the standard type throughout, so lambdas interoperate directly. This includes the draw block given to GraphicsLayerImpl2's recording method.

Today the recording method in GraphicsLayerImpl2 takes its draw block as a Converter and calls block.convert(this.drawScope). It does this while the holder's canvas is temporarily pointed at the RenderNode's recording canvas. Converter is our own interface, and its implementers disagree on the method name. ObserverWrapper, TargetTopKey and TargetBottomKey override convert. ClampMapper and RectConverter override apply. Several of these classes already extend kotlin's Lambda, so they are really Kotlin function objects dressed in a private interface. I could normalize Converter onto one method name, but that keeps a parallel type alive that Kotlin lambdas can't satisfy directly.

So I'm switching the parameter to kotlin.jvm.functions.Function1 and calling invoke instead. The rest of the recording logic stays as it is, including restoring the previous canvas. Every producer of that block has to move to Function1 at the same time. That covers ObserverWrapper, the key and mapper lambdas, and the factory and builder entry points. Otherwise callers passing a Converter won't compile. A test should record a block into the layer and confirm it receives the draw scope exactly once. It should also check that the holder's canvas is restored afterwards.